The outfit screen tests leave gaps. For the male editor, saving opens the outfit with the captured head on the body, but nothing checks that tapping a body thumbnail in the outfit grid shows that outfit. Only the female flow checks this, against its own 32nd cloth. Nothing covers pressing save in either editor when the avatar frame has nothing to capture. In that case the progress dialog should close and the editor should stay open instead of moving on. Both flows need tests so regressions in these paths are caught.

Right now the female outfit test does the grid check inline. It takes the GridView with id hlv, selects position 31, draws frames, and performs an item click on the child at 31 minus the first visible position. It then compares the bitmap in lowerPartView with the decoded fcloth32 resource. The male save test stops at assertHeadOnBody. So the male outfit grid, and whatever maps position 31 to cloth32, is never exercised.

I don't want to copy those lines into the male test. I'll pull them into a private helper that takes the OutFitActivity and the expected drawable id. The female test then passes fcloth32 and the male test passes cloth32. The helper keeps the setSelection plus drawFrames step. Without it, the child at index 31 may not exist in a grid that only lays out visible rows, and getChildAt would return null. Passing only the resource id keeps the call sites short. The decoded Bitmap is built inside the helper, so the female test's local Bitmap variable goes away.

The other gap is the failure path on save. The editor captures the imoji_frame drawing cache. A frame with zero height has no cache to capture. I'll force that by setting its layout height to 0, requesting layout, and idling the main looper briefly. Then I click save and idle long enough for any delayed work, 1500 ms here. The expected result is that ShadowDialog.getLatestDialog() is no longer showing and the shadow activity has no next started activity. Both MainActivity and FemaleActivity share this flow, so I'll loop over the two classes with style "BM". I'll open each through EditorScreens.open, typed as AppCompatActivity, which is why that import is needed. Selecting tab 1 first mirrors a user who has picked something before saving. Whether each editor really dismisses its dialog and returns early on a null capture still needs a look in the activity code. If it doesn't, this test will show it and the editor needs fixing.

One edge case: getLatestDialog depends on the save click actually showing a dialog. If the capture fails before any dialog appears, the call could return null rather than a non-showing dialog. That is worth confirming when I run it.

Alongside this, the avatar screen gets a matching zero-height check, and the sticker save test gets an unwritable album folder case. The editor tests gain a shared assertPick helper so specific thumbnails are checked against the part that gets drawn. Together these pin down that saves with nothing to capture fail quietly and stay on screen. They also check that outfit and part pickers show what is actually drawn.